The error-set range choice view's height calculations for the time, collection and difficulty popups, and for the list inside the popup, no longer match the dp-to-pixel conversion on ResourceHelper, which probably now takes a float dp value. The view should build again and the popup and list should keep exactly the heights they have today: 45dp per row plus 10dp, and one extra row for the popup.

Right now getListHeight and the popup setup pass whole-number dp values straight into dpToPxContext. These are the row count times 45, plus 10, plus one more 45 for the popup height. The companion range choice view is being moved to pass floats into dp2px, so the conversion API probably expects a Float now, and these int call sites stop fitting it. I could add an Int overload back on the helper. But other callers are already being moved to floats, so adapting the call sites keeps one signature in use. I also keep the arithmetic in Int and convert only the finished sum with toFloat(). That gives exactly the same dp number as before, with no risk of rounding drift from mixing float literals into the sum.

The three branches of getListHeight keep their slightly different spellings (1 * 45 versus 45), which all give the same value. The else branch still returns 0 and needs no conversion. The list's layout params in the popup get the same treatment: range.size * 45 + 10, then converted. Any other dpToPxContext callers in the project with int arguments will need the same look. A test should check that for a given density the pixel heights are unchanged. For example, three time options should give 190dp for the popup and 145dp for the list, and an unknown type should give 0.